SetWallpaperActivity refers to its strings and colours by raw integer IDs, such as 2132017588 and 2131099682, instead of named resource references. These numbers tell a reader nothing about which message or colour is meant. They also break as soon as the resource table is regenerated and the IDs shift, which can show the wrong text or crash on a missing resource. The activity should refer to its applying-wallpaper toast, out-of-memory toast, crop-failure prefix and bar colour by name, with behaviour otherwise unchanged. The same cleanup is happening across the other screens.

In the crop-complete handler, this activity passes hard-coded integers to MediaUtils.showStringToast and getString. One toast is shown before the bitmap is scaled and applied. Another is shown when WallpaperManager.setBitmap throws OutOfMemoryError. The third ID is the text prefixed to ": " plus the error message when there is no bitmap or an error. In onCreate, the same colour integer is passed to ContextCompat.getColor for both the status bar and the navigation bar, before super.onCreate. Literal IDs like these only hold for one build of the generated R class. If a resource is added or reordered, they can silently point at something else, and nothing in the code says what they are.

The fix is to import com.example.gvm_testing.R and use named fields: R.string.wallpaper_applying, R.string.wallpaper_out_of_memory, R.string.crop_failed and R.color.wallpaper_bar_color. I could copy the numbers into local constants, but that would still tie the code to one build's ID assignment. Only R references let aapt resolve the IDs at build time. The control flow must stay exactly as it is. That includes the setResult calls with -1 and 0, the finish after both success and out-of-memory, and the "null" text when there is no error. Only the way resources are named changes.

The resource XML has to define these names. I need to check that each one matches the text or colour the old number resolved to, because otherwise the build fails or the user sees a different message. The other screens, such as SplashActivity, AppInitializer and the fragments, are getting the same treatment. A test should confirm that the crop-failed toast begins with the expected prefix, and that both bar colours equal the resolved wallpaper_bar_color.